In the filter screen, choosing the first department entry (id 0, meaning no narrowing) leaves the user spinner showing whatever shorter list an earlier department choice produced, so users cannot get all users back. Changing department also corrupts the remembered user selection. The full user list should return, and the user selection should only ever reflect a user choice.

In the department branch of the item-selected handler, a non-zero id narrows the user spinner to that department's users. An id of 0 does nothing, so after narrowing, the spinner stays narrowed. For the id-0 case I give the user spinner a fresh Catalog built from the full userList, the same way the null-department branch already does. I considered keeping only the notifyDataSetChanged pattern used in the narrowing branch, but once a narrowed adapter is in place there is nothing to refresh back to, so a new adapter over userList is the straightforward choice. The handler also ends by writing the department position into userSelected. That field belongs to the assigned_user case, so a department change overwrites the user index with an unrelated number. I remove that line entirely.

The full list is only useful if it holds data. In listsInit, userList is constructed but, as far as I can tell, never loaded. Calling fillFromDb right after construction, still before initializeCatalogs wraps it, should fix that. Whether other code already fills it needs a look. A test should pick a department, then the id-0 entry, and expect every user back. It should also check that userSelected is unchanged after a department switch unless the narrowing path resets it to -1.